A bubble with its arrow on the TOP side draws a lopsided arrow that does not look like the mirror of the bottom arrow. It is also shifted left by the corner radius, so it is placed differently from the other sides. The top arrow should be a proper triangle, aligned the same way as the other sides.

In the TOP case, the origin starts at computeHorizontalOffset() minus cornerRadius, at y = arrowHeight. From there firstEdge goes right by arrowWidth. Then secondEdge and thirdEdge both continue right by arrowWidth / 2, one up and one down. If the edges are relative steps, which the other sides suggest, the outline ends up arrowWidth plus twice arrowWidth / 2 to the right of where it started. That gives a skewed shape instead of a closed triangle. The comment even admits that this side alone takes the corner radius off again.

I will drop the cornerRadius subtraction so the base starts at the same offset the other sides use. I will also make the two return edges go left by arrowWidth / 2. The tip then sits centred over the base at y = 0, and the path closes back at the origin, matching the bottom arrow flipped. I should check how the BOTTOM case and computeHorizontalOffset handle START/CENTER/END, so the comment's claim of mirroring holds. Anything that relied on the old flush-left placement probably needs updating. A test should check that for TOP the path's tip is at y = 0, horizontally centred on the base, and that the base begins at computeHorizontalOffset().